Several scroll-list panels, CashflowPanel among them, pass a bare number to the table cell alignment call. Readers cannot see which alignment is meant, and some code comments exist only to explain that the number means top. The code should name the alignment directly, and layout must not change.

In CashflowPanel, each CashflowItem row added to transactionTable is placed with align(2). The scrollPane inside scrollTable, which is set to expand, uses align(2) as well. In libGDX the value 2 is Align.top. The layout is correct, but the intent is hidden. Other panels in the project show the same pattern. SmsListPanel, WinnersPopup, ListPopup, InfoPanel, TransactionList and one ReelStrip use align(2), and the other ReelStrip uses align(4), which is Align.bottom. Several of them carry comments like "Align 2 is top" just to decode the number.

I'll swap each literal for the named Align constant with the same integer value. That way the behaviour stays the same. Writing out top() on the cell was another option, but keeping align(...) with the constant reads as one uniform change across all these files. The files that lack it need the Align import, and CashflowPanel may need it too, so I still need to check its imports. The explanatory comments can then be trimmed. Nothing in the row layout or sizes changes. A test, if any, would check that the cells' alignment still equals Align.top, so short lists still sit at the top of the pane.